Several Robolectric job test classes each carry their own private copy of the same two helpers. One opens a route through the nav graph and waits for the fragment. The other flattens a view tree into a list. The copies have already drifted: one class waits for any matching fragment with a view, while the others insist on a fresh instance that wasn't there before navigating. I want one shared way for tests to navigate and walk views, always returning the newly created fragment, so fixes land once and tests behave consistently.

Today BookJobsTest and its siblings each define a private inline `open` that calls `NavGraphBuilder.controller.navigate(NavGraphBuilder.stringToId(route), bundleOf(*args))` and then polls with `waitFor`. They also each define a recursive private `views` that collects a view and all its descendants. In BookJobsTest, GenealogyJobsTest and GenealogyMoreJobsTest, `open` snapshots the existing instances of T first. It then waits for one not in that snapshot with a non-null view. GenealogyPayViewTest skips the snapshot, so if a T is already on the stack it can return that stale one before navigation has produced the new one. That drift is the real cost of the duplication.

I'll move both into the `P12App` test object, which already holds `all`, `waitFor`, `idle` and an older `open(activity, route, args: Bundle?)`. The new `navigate(activity, route, vararg args)` keeps the snapshot semantics and `views` becomes a member there. I'm not changing the existing `P12App.open` to the snapshot behaviour, because it takes a Bundle and other callers probably rely on it as is. That would need a look before touching it. Each test keeps a one-line private `open` that delegates to `P12App.navigate`, so call sites stay the same. `navigate` must stay inline and reified so `filterIsInstance<T>` works.

The test classes then drop their now-unused imports of `ViewGroup`, `bundleOf` and `NavGraphBuilder`, and import `P12App.views`. GenealogyMoreJobsTest still uses `ViewGroup` elsewhere, so it keeps that import. The edge case worth pinning down is navigating to a fragment type already present. GenealogyPayViewTest's existing flows should still pass under the stricter wait, and opening the same route twice must yield two distinct instances.